The network editor screen builds all of its dialogs and reads the shortcut picker's result through single-letter calls such as u, p, k, f, w and a on the dialog builder, and n and h on the activity result. Nobody can tell from reading them which one sets a title, a message, a button or a list, and the screen already mixes them with named calls like setSingleChoiceItems. I want the screen to read against the standard, named AndroidX dialog and activity-result methods, with every dialog and the shortcut pick behaving exactly as they do now.

Right now NetworkActivity talks to AlertDialog.Builder mostly through cryptic calls. From how they are used, u(int) and v(String) set the title, g sets the message, p, k and m set the positive, negative and neutral buttons, f sets a plain item list, w(int) sets a layout view and x(View) sets a view object, and a() builds the dialog. onShortcutResult reads result.n() as the result code and result.h() as the returned intent. The code works, but I can only follow it by inferring the meaning from context. The one call that already has a real name, setSingleChoiceItems in the style chooser, makes the mix stand out even more.

The fix I want is a straight one-for-one mapping to the documented names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems, setView and create, plus getResultCode and getData on ActivityResult. I could put a small helper around the builder so the short names are hidden in one place. That would only add another layer of unclear names. Several dialogs here also need fine control: an editable EditText view, a layout whose views are looked up after show(), and a dialog stored in a field so the click listeners can reach it. A plain builder chain keeps each of those visible where it happens.

The overloads need care. v takes the action title as a String, while u takes a resource id. Both map to setTitle, and the compiler picks the CharSequence or int form from the argument, so showActionEditor still shows the array string. In the same way, w with a layout id and x with an inflated EditText both become setView, in the int and View forms. The comment in showActionEditor still holds: views from a layout passed to setView are only found after show(). So the dialog must still be assigned to the dialog field and shown before the wait and notify fields are read. In onAdd for keys, the basic-style button stays on the neutral slot and advanced on the positive slot. I have to keep those slots exactly as they are, or the button order on screen changes.

The shortcut path must not change in meaning either. A result code other than RESULT_OK still returns early and leaves the chain as it is. A successful result with no data, or with no EXTRA_SHORTCUT_INTENT, still throws through Objects.requireNonNull rather than adding an empty action.

This rename reaches past this class, so the other dialog code has to move with it. That includes ConditionGateDialog, FlagsDialog, KeyEditorDialog, the searchable list dialog that overrides the build method, and the app-list preference dialog with its start hook, dialog getter and context getter. The shared Dialogs.create helper needs the closest look. Its calls read oddly: the parameter called title goes to the negative-button call, message goes to the title call, and negative goes to the message call. Once the real names are in place, the parameters should be named and ordered for what they actually do. Every caller of that helper then needs checking, because swapped int arguments will still compile. ConditionGateDialog also keeps a comment that still mentions w(...), which is probably worth updating.

For tests, I would open each dialog on this screen and check that the title, message, list items and buttons match the right strings and slots. That covers the info dialog, the action-type and condition-type pickers, each action editor case, the style selector and the intent text editor. I would also check that a cancelled shortcut pick leaves the action list the same size, and that an OK result with null data throws.